The public request methods in UserService have names like submitQueryQ, submitRecordR, submitTask, submitTripleJ, submitTripleE, submitPairD, submitStringG, submitAccountB, submitAccountS and submitStringK. None of them says what it does. Callers such as the register and forgot-password screens, the session code and the network-state receiver can't tell which request they send without opening the service. The doc comments that mention these names are just as opaque.

Each of these methods should instead be named after the request it actually sends, matching the UserService2 task it runs. Behaviour must not change, and every caller and comment must use the new names.

Each of these UserService methods is a thin wrapper. Most log their own method name through the stack trace and then execute one UserService2 task. submitQueryQ builds SendEmailCode and submitRecordR builds SendMobileCode. submitTask builds GetSpecialActivity. submitTripleJ builds ResetPassword and submitTripleE builds ChangePassword. submitPairD builds UpdateNickname. submitStringG builds CheckAccountExists. submitAccountB builds ClientCredentialsUserLogin. submitAccountS builds RefreshUserToken. submitStringK builds GetClientStatus. The problem is purely naming: the task class names already say what each call does, but the public names hide it, so every caller reads as noise.

I'll rename each wrapper after its task: sendEmailCode, sendMobileCode, getSpecialActivity, resetPassword, changePassword, checkAccountExists, clientCredentialsUserLogin, refreshUserToken and getClientStatus. submitPairD is the odd one out. There is already a method that runs UpdateNickname with ApiClient.accessToken, and this one takes the token as an argument. I'll call it updateNicknameByToken so the two read apart at a glance. I considered keeping the old names as deprecated forwarding methods. These are in-app callers, though, and all of them can be updated together, so aliases would only keep the confusing names alive. Renaming the UserService2 tasks instead is the wrong direction, because those names are already the clear ones.

Signatures, parameter order and callback types stay exactly as they are. resetPassword still passes loginName, code and newPassword in that order, and changePassword still passes accessToken, oldPassword and newPassword. updateNicknameByToken and checkAccountExists still log nothing before executing, as their comment states. One visible effect is the logging. The logged line comes from getStackTrace()[stackIndex].getMethodName(), so the log output will probably show the new names from now on. I need to check whether anything greps logs for the old names.

Inside the class, sendPhoneVerifyCode and sendEmailVerifyCode delegate through callback::onResult, so they must call sendMobileCode and sendEmailCode. The method reference adapts between callback types, for example a RefreshCallback handed to the LoadCallback-typed sendMobileCode. I'll leave that adaptation as it is. The doc comment on sendGatewayOuterEmailCode describes itself relative to submitQueryQ, and the no-logging comment names submitStringG; both need the new names.

Outside the class, callers need updating:
- MonitorNetStateReceiver uses the refresh-token and client-status calls.
- RegisterFragment picks the email or mobile code depending on the username format.
- UserVerifyProFragment uses the nickname call.
- ForgotPasswordFragment and ForgotPasswordClickListener use the account check and password reset.
- ChangePwdSaveListener uses the password change.
- ChatNavigator uses the special-activity call.
- UserSession uses the client-credentials login in both uploadUserInfo and uploadUserInfoThen.
- The javadocs of VerifyCodeSendCallback and VerifyCodeResendCallback name the old methods and should follow.

A project-wide search for each old name is the last check, since reflection or string references would not fail to compile.

A test should pin down that each renamed method builds the same UserService2 task, with its arguments in the same order and the same callback, as before. It should also confirm that the two verify-code helpers still reach SendMobileCode and SendEmailCode. Beyond that, a clean build with no remaining references to the old names is the main guarantee.